The input dialog returns the wrong value when a prefix or suffix is configured. With an append string such as "kg", entering "5kg x" gives back "5kg" instead of "5", so callers get the unit along with the number. When the typed text lacks the prefix or suffix, characters are silently cut off instead of the text being returned whole. Also, asking a dialog built with the plain constructor for its title fails because no title view is known yet. Both input getters should return the clean value, and getTitle should always work.

Today getInputString and the matching getter for the second input field strip the prepend string by taking everything after its first indexOf. They trim the append string by cutting at lastIndexOf plus the suffix length, so the suffix itself stays in the result. Neither step checks that the string is actually present. If the prefix is missing, indexOf returns -1 and the substring starts at the prefix length minus one, dropping leading characters. If the suffix is missing, lastIndexOf gives -1 and the text is cut to the suffix length minus one characters, or it throws when the text is shorter than that.

I will guard each step with contains(), so text without the marker is kept whole. I will also cut the suffix at lastIndexOf itself, so "5kg x" with "kg" yields "5". The same edits go into both getters, because they duplicate the logic. The double-parse check with the numpad visible and the final newline removal stay where they are. I will rewrite the doc comment to describe the new suffix result and the pass-through case. Callers that relied on the suffix being kept probably need a look.

getTitle dereferences titleTextView, which only the titled constructors or setTitle assign, so a dialog built with the plain constructor throws a NullPointerException. I will look the view up by R.id.dialog_title inside getTitle before reading it, matching what the old comment says getTitleString does.

Tests should pin "R12" giving "12", "5kg x" giving "5", and text lacking either marker coming back unchanged, for both inputs. They should also check getTitle on a plain-constructed dialog.